UniformCurve, StdNormCurve and LogNormCurve each hold their own copy of the min/max bounds and getters. No one type covers "a curve with bounds", so callers that need the limits must special-case every class. I'd like one shared bounded-curve type they can all be treated as.

Right now UniformCurve keeps private d_min and d_max fields and exposes getMin and getMax. StdNormCurve and LogNormCurve repeat the same two fields and the same two getters, with slightly different Javadoc wording. All three implement ICurve directly. Nothing ties them together, so any code that wants the bounds of "whichever curve this is" probably ends up doing instanceof checks on each class. I'll pull the fields and getters into an abstract base that implements ICurve and takes min and max in a protected constructor. Each curve extends it and calls super(min, max).

I'd rather use an abstract class than a bounded interface with getMin and getMax. An interface would still make each class store the fields itself, so the duplication would stay. Inside UniformCurve, getAvg and getValue switch from reading the fields to calling the getters. The midpoint and the unit handling from min's unit stay the same, and so does the interpolation. StdNormCurve and LogNormCurve need the same substitution in getValue. Serialization is the edge case here: the fields now live in the superclass, so streams already serialized will probably not deserialize, and that needs a look. A test should check that each curve's getMin and getMax return what was passed in, and that a UniformCurve value stays within [min, max].